When the server answers a request with a "responseMsg" that names a different server root, each request class (collection CBM id fetch, login, book list, downloads, last-page save/fetch, app update, ToC index, and others) writes that value into the shared ServiceConstant.SERVICE_SERVER_ROOT. One redirected request then moves every later request in the app to that server. The redirect should apply only to the request that received it, and all other requests should keep using the configured root.

Right now onRequestRetry in FetchCollectionCbmIdRequest parses the response. If it has "responseMsg", it assigns that string to the static ServiceConstant.SERVICE_SERVER_ROOT, then calls rebuildUrl(), which reads the static back to build the fetchCollectionCBMId URL. The static is only a way to hand the value to rebuildUrl, and it leaks the redirect into every request built after it. I want rebuildUrl to take the root as a parameter and build the URL from it. The retry path then passes jObj.getString("responseMsg") straight in and never touches the static. I could snapshot and restore the static around the call, but that is still shared mutable state and open to races between concurrent requests. A parameter is simpler.

Both branches of the TextUtils.isEmpty(email) check build the same URL, and I leave that as it is. The same assign-then-rebuild pattern exists in ToCTimeIndexRequest, LoginRequest, ContentServerAuthRequest, BookListRequest, FetchBookLastVisitedFolioRequest, BookDownloadRequest, AppUpdateRequest and SaveLastPageAccessedRequest. Each gets the same treatment, and any remaining callers of these helpers probably need a look. A test should retry with a "responseMsg" and check two things: the request URL starts with the new root, and ServiceConstant.SERVICE_SERVER_ROOT is unchanged afterward.